Point elements have fallen out of step with the rest of the element API. The parent class and the circle algorithm now use different method names, and attribute writes from scripts reach elements under the `setAttributeValue` name. Points need to compile and behave again under these names. A point's size should read and write from its style and stay within 0 to 20. Angle moves along a circle and unknown attributes should keep working as before.

In `PointValue`, the size attribute (sub 27) currently goes through `getSizeHolder()`. The read stores the value with `setRe`, and the write clamps the incoming real part to 0..20 and calls `setValue`. Unhandled subs fall through to `super.applyAction`. Moving a point on a circle by angle calls `computeArcPoint` on `PointOnCircle`. The sibling classes have switched to the `setAttributeValue`/`getAttributeValue` names and keep visual state in `style`. So this file probably no longer lines up with its parent or with `PointOnCircle`, which should now expose `computeCoords`. I still need to check that the parent's `setAttributeValue` takes a `Construction` as its third argument, as `TextElement2`'s does.

I'll store size in `style.endIndex`, keep the same clamp, and still call `algorithm.clearCache()`. The read will use `set(style.endIndex, 0.0)`, so the imaginary part is explicitly zero rather than left at whatever `createComplex` produced. I'll add `setAttributeValue` as a thin delegate to `applyAction` instead of renaming it, because existing internal callers of `applyAction` may remain. The fallthrough changes to `super.setAttributeValue`. I'll also add a `pointState` observable for the point style, range 0 to 15, because other code probably expects it; whatever reads it needs a look. A test should cover three things. First, a size round trip: 25 reads back as 20, a negative value reads back as 0, and the imaginary part reads as 0. Second, the angle move still takes its four steps along the circle. Third, an unknown sub still reaches the parent's handler.